The air strike plane still calls opaque members on its animation and skeleton: a single-letter flip call, bone position accessors whose meaning is unclear, and a generic dispose on its pooled bullet data. Other classes are moving to descriptive names. This class should read clearly too, with the same behaviour: play the striker animation once, face the flipped direction, drop bombs from the explosion bone's world position, and release the bullet data correctly.

Right now initialize calls animation.setAnimation with the AIR_STRIKER id, no loop and -1. It then calls skeleton.t(true) and caches the bone "explosionBone1". When a bomb drops, the spawn point comes from explosionBone.p() and explosionBone.q() plus half of animation.getFrameCount(). On teardown, bulletData.dispose() runs, guarded by the deallocating flag. The skeleton, bone and animation APIs now have readable names: play, setFlipX, getWorldX and getWorldY. BulletData is released through deallocate, which probably returns it to its pool rather than just dropping it. So this class has to move with them, or it stops compiling. I'm keeping every argument identical, including the false/-1 play arguments, the frame-count offset on Y, and the damage choice on hasUpgrade. Only the names change. I'm leaving bombTimer.dispose() alone, because Timer keeps dispose.

I need to confirm that p/q really map to world X/Y and not to local coordinates. If they were local, bombs would spawn relative to the bone's parent. It's also worth checking that deallocate is idempotent, or at least only reached once here; the deallocating flag and the null assignment should cover that. A test should check that a spawned bomb's bulletData starts at the explosion bone's world X and Y plus getFrameCount()/2. It should also check that the skeleton is flipped on X after initialize, and that deallocating twice releases the bullet data only once.